The cardboard sky view fragment no longer builds. The shared classes it depends on were reorganised: the model controller, the object popup, the time slider, the info text, the file downloader and the result listener interface. Their methods were renamed or moved, but this fragment still calls the old names. It needs to use the current API while behaving exactly as before. That means showing and hiding the action bar, the direction shortcuts, the soundscape gate, live mode, pause and resume, clearing the selection, and centring on the selected object. Nothing the user sees should change.

Today the fragment calls names that the surrounding code has dropped. ResultListener is imported from a listeners package, but it now lives under callbacks next to PairToggleListener. The model is driven through setDirection, toggleLiveMode, stopTimer, addListener and removeListener, setSelectedObject, setTimeSpeed, setStartView, centerSelectedObject and refresh. The popup uses pause, resume, hide, setMyFragmentManager and setModelController. The time slider and info text use start and stop, and the slider uses registerView and unregisterView. Full-screen goes through fragmentHost. None of these resolve any more, so the fix is to map each call to its current counterpart without changing the order of operations.

Most of the mappings are direct. The direction shortcuts become setProjectionAndNotify, and they keep the same azimuth and altitude in radians with the notify flag set to true. Live mode becomes toggleLive(getContext()), and the icon mutation after it stays the same. stopTimer becomes stopLiveTime in both onPause and onStop. The listener calls become addModeListener and removeModeListener. Selection clearing becomes selectObject(null, null). The type-10 check on resume stays, even though the later unconditional clear makes it redundant; the existing comment already says so. The soundscape gate reads its flag through FileDownloader.successKey with the same "SoundsDownloadedPreference" argument, so the toggle still only flips once sounds are downloaded.

On the popup side, hide(false, true) becomes setPopupEnabled(false, true), and pause and resume become unregisterListeners and registerListeners. setMyFragmentManager becomes setLayoutHost(fragmentHost), and setModelController becomes setController(model), which is still called twice during setup as before. The info text and time slider move to attach and detach. The slider's view registration becomes addListener and removeListener, still passing skyView. Full-screen now goes through model.setFullScreen rather than fragmentHost, so the model presumably forwards it to the host; I still need to check that. The resume path's setTimeSpeed(1.0f, true, false, true) collapses into startTime(). The comment says this resumes at normal speed, and I need to confirm that startTime really uses speed 1 with the same flags.

Some mappings are less obvious, and I want to verify each against the renamed classes rather than trust the name. The action bar calls are ab.n() and ab.G(), which are unclear names. From context they hide the bar when not in real time and show it otherwise, so I use the standard hide() and show(). The sky view's own stop and start calls map to registerListeners2 and unlinkSkyListeners. Judged by name alone these look reversed relative to pause and resume, so I need to read their bodies and confirm that onPause still stops the view and onResume still starts it. onPageShown's model.refresh becomes notifyObjectSelected. The center listener's centerSelectedObject becomes refreshSelectedObject with the same (context, true, true) arguments. setStartView becomes setProjectionModeAndSave and stays guarded by startIndex >= 0. For each of these I will check the argument order and meaning.

I am not adding any shim or wrapper methods here. Keeping aliases for the old names would only hide the reorganisation, and other fragments that still use the old API would need the same update. I will search the project for remaining callers of the old names and the old ResultListener package.

A test should pin down the lifecycle contract. After onResume, the model has this fragment registered as a mode listener, full-screen is on, the selection is null, and time runs at normal speed. After onPause, the listener is removed, full-screen is off, and live time is stopped. The direction menu items should produce the expected azimuth and altitude, and the soundscape toggle should stay unchanged when the download flag is false.